Pressing Back on the gun shop behaves inconsistently. If the shop was opened from the pause menu while a level is still being played, Back drops the player back into that level instead of going home. Back on the shop should always return to the home screen, the same way the shop's other exits do.

Today the Back handler for the shop in GameScreen plays the click and closes the screen. It then calls setScreen(1) only when lives <= 0 or isWon. If neither holds, the player is put back into the running level. A test in GameRulesTest pins that behaviour down: it opens the shop through pause and Menu, expects mode 0 with 3 lives after Back, and then expects mode 1 only after the level is won. The wanted outcome is that Back always goes home, so the condition goes away and setScreen(1) runs every time.

The old test now asserts the opposite of what we want, so I delete it rather than bend it. The "won level is not won again" check in it probably still matters, and I need to see whether something else covers it. I add the new expectation to the existing GameJobsTest flow instead: open the shop through pause and Menu, assert mode 2, press Back, assert mode 1.